The sensor presenter is out of step with the reworked orientation listener: it overrides a callback the listener no longer calls and starts it through an old entry point. Rotation changes, including the fixed 270 fed in PC cast mode, must still reach the sensor view.

Today SensorPresenter builds an anonymous OrientationListener with the context and overrides onOrientationResolved(int). From there it passes the orientation to dispatchOrientation, which posts view.onOrientationChangedTo on the handler. It then calls start(context). The listener's API is being reshaped, and callers such as ZoomRulerSeekBar move from updateOrientation to rotateTo. So the override has to become onRotationChanged(int lastOrientation, int orientation), and activation has to become enable(). Otherwise the presenter probably stops compiling, or the override quietly never fires.

I only forward the new orientation. lastOrientation goes unused, because dispatchOrientation needs nothing more. enable() takes no argument, which should be fine because the listener already gets the context in its constructor, though that still needs a check. The PC cast mode branch still calls onOrientationChanged(270) right after activation. I need to confirm that this raw callback still leads to onRotationChanged when 270 differs from the current rotation. A test should pin that down: a simulated rotation, and the forced 270 in cast mode, each end in onOrientationChangedTo on the view.